When the Flutter side calls `execute` on the `ipm_piano/composer` channel, the app runs the Piano experience and hands the list back to Dart, but nothing happens on screen. If that experience decides the reader should hit the paywall, no paywall is shown, so the composer's verdict is lost on Android. After `execute`, the native paywall screen should open with the entries the experience produced whenever it produces any. Dart should still get back the names of the experience's events. Tests should prove that the paywall opens and that it reflects the content passed in.

Today the composer handler in PianoComposer passes whatever ComposerClient.execute returns straight into result.success. That makes the channel a pure data call. The activity argument is handed in but never used. The other side of the change has ComposerClient.execute return an experience object carrying both the event names and any paywall entries. So the handler has to split it. It answers Dart with experience.events, and when experience.paywall is not empty it starts PaywallActivity through its createIntent factory. Each entry is wrapped as a PaywallInfo.Entry. I answer Dart first and then start the activity, so the reply never waits on the UI launch.

I could have sent the paywall entries back to Dart and let Flutter push its own route. But the native PaywallActivity already exists and already decides what to render from its parameters. Opening it directly keeps one paywall implementation and keeps the channel contract as a list of event names. The guard on an empty paywall matters. An experience with no showTemplate-style outcome must not open an empty screen.

In the test for MainActivity, the old combined test checked that execute returned an empty list. That no longer fits, because the client now yields events. I take composer out of that test, keeping only the notImplemented check for an unknown composer method, and rename it. A helper calls execute and asserts the reply equals experienceExecute followed by showTemplate. It takes the next started activity from the Robolectric shadow, checks that it targets PaywallActivity, and builds that activity from the intent. With a contentId, the paywall should show textPaywallExtra and hide connectionLayout. Without one, it should do the reverse. That pins down that the content identity flows end to end into what the reader sees, and that ComposerClient still receives the tags, url and contentId in order.

Those visibility assertions used to live in PaywallActivityTest, driven by hand-built parameter maps. I move them here, since the real path is now channel to composer to paywall, and that test keeps only the close and up-navigation behaviour. Its unused View import goes. The fake ComposerClient used in tests probably needs to return paywall entries that depend on contentId for the two cases to differ. I still need to check that, along with PaywallActivity.createIntent's signature.